On the add-new-card screen, a payer who fills in the card number last, after name, ID and phone, must still be able to press 下一步 once the bank shows and pay with that card. Nothing currently checks this field order, so a regression there could go unnoticed.

The payment tests already add a new card, and one of them expects zhang's second card to carry account number 6228480011223341. None of them fixes the order in which the fields are typed, though. Filling the card number last is a natural order, and it is probably the risky one. The bank name seems to come from a lookup on the number, so 下一步 likely depends on that lookup having finished. I want a test that goes through this path from the pay sheet: choose 余额支付, open ChangePayTypeActivity, pick 添加新卡支付, then fill BankAddNewActivity with the name, zhang's ID number and the phone first, and the card number last.

Before clicking 下一步 I wait for "农业银行" to appear, using AppTestSupport.waitFor. Clicking straight after typing could race the lookup and fail for timing reasons, not because of the flow. After the click I return through the change screen to the pay sheet. The test should then assert that the sheet shows "农业银行(尾号3341)", which confirms the card was actually taken and not just that the screen closed. If the test fails, the production code behind 下一步 still needs a look.